The status-bar setup in BaseActivity's onCreate gates its API-level check on a bare number, 23, so the reason for the cutoff is only clear from the comment. Readers and lint should see which release is meant. The behaviour must stay exactly the same.

In onCreate, BaseActivity sets the decor view's system UI visibility to LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR, but only when Build.VERSION.SDK_INT is at least 23. The comment above explains that LIGHT_STATUS_BAR only exists from API 23. The literal 23 works, but a reader has to match it to a release in their head. Lint and IDE checks also read the named constant more reliably than a raw number when they judge whether the flag use is guarded.

I'm replacing the literal with Build.VERSION_CODES.M, which is 23, so the comparison and the >= bound stay exactly the same. I'm not raising or moving the threshold. I'm also not wrapping this in a helper, because it is one check. Other files that are probably touched at the same time may contain similar raw SDK numbers and still need a look. There is no behaviour to test beyond the flags still being set on API 23 and above and not below it.